Several merchant view models import the generated layout resources under the alias `IdRes`. That name reads like the `@IdRes` annotation and hides that these are layout IDs, which is confusing for readers. Item layout references should say plainly that they are layouts from the app's R class. Behaviour must stay the same.

In OpenAccountTwoVM, the `itemBinder` uses `IdRes.item_open_account_info` as the item layout. `IdRes` is only an import alias for `com.hs.niujuke.android.R.layout`. So the code works, but the name suggests view IDs or the AndroidX `@IdRes` annotation rather than layouts. The same alias is also used in MerchantListVM, MerchantDetailVM, MerchantInfoVM and MerchantPayVM, so I want to change them all together to stay consistent.

I could rename the alias to something like `Layouts`. Importing `com.hs.niujuke.android.R` and writing `R.layout.item_open_account_info` is more idiomatic, though, and it matches how Android code usually reads. Each file's `BR` import stays as it is. Every `IdRes.` reference in these files has to become `R.layout.`, including the when-like branches in `getItemLayoutRes` in MerchantPayVM. After the change I should search for any leftover `IdRes` reference, which would no longer compile. This is purely a naming change: the resolved integers are the same, so the build succeeding and the screens inflating as before is the real check.